When the Bluetooth music content screen switches between multi-device and single-device mode, the device name it shows can flicker or be wrong. Observers from the previous mode keep running and overwrite the name. Only the current mode should drive the name.

Right now BtMusicContent observes isMultiDevice. Each time it emits, the callback attaches observers. In multi mode it observes mDevices. In single mode it probably observes connectedDevName, phoneBattery and phoneSignal. Nothing detaches the observers attached on an earlier emission. After one switch, both sets are live on viewLifecycleOwner, and whichever LiveData emits last writes the name. Repeated emissions of the same mode also stack duplicate observers on the same LiveData.

The simplest fix is to call removeObservers(viewLifecycleOwner) on all four LiveData at the top of the callback, before the branch attaches its own. Any other observers this fragment hangs on those four through viewLifecycleOwner would be dropped as well, so that still needs a look. Keeping observer references and removing them one by one would be more careful, but it adds state. BtMusicList has the same pattern and needs the same fix. A test should flip isMultiDevice a few times, then emit on the inactive mode's LiveData, and check that the shown name follows only the active mode.